In FacebookConnectHelper, verifyFbUser and connectFbAccount take a parameter called accessToken, but it actually holds the Facebook user id, which is sent to the server as fb_user_id. The doc comment has to explain this mismatch. Readers can easily confuse it with a real OAuth token. The naming should say what the value really is, without changing behaviour.

Today verifyFbUser(String accessToken, listener) puts its argument into the request params as "fb_user_id". Its Javadoc opens with a sentence warning that the accessToken argument actually carries the Facebook user id. connectFbAccount has the same misleading parameter name. The comment exists only because the name is wrong, and anyone skimming a call site or the signature could pass a real access token or think one is being sent. I'll rename the parameter to facebookUserId in both methods and update the params.put in verifyFbUser. The first Javadoc sentence can then go. The note that verifying is set here and cleared only in handleExistingSession stays, because it still carries information.

This is a purely local rename. Parameter names are invisible to callers in Java, so no call sites have to change. The JSON key "fb_user_id" and the endpoint stay exactly as they are. I still need to check that connectFbAccount's body refers to the parameter and uses the new name wherever it reads it. I'll also check whether the callers' local variables carry the same misleading name. No new test is needed beyond confirming the request still sends the user id under fb_user_id.